Push notifications whose body contains a "-" are cut off at the second dash. Messages with no "-" at all crash the receiver instead of showing anything. The full body after the first dash should be shown, and a dash-free payload should still appear as a notification opening the default screen.

Right now the receiver splits the incoming message on every "-" and takes contents[1] as the notification text. So "1-foo-bar" shows only "foo". Worse, a message with no dash gives a one-element array, and reading contents[1] throws ArrayIndexOutOfBoundsException inside onReceive, which drops the notification. The routing on contents[0] ("1", "2", "3", else type 0) is fine and should stay as it is.

I'll limit the split to two pieces so the prefix is whatever precedes the first dash and the rest stays whole. When there is only one piece, I use the whole message as the body. contents[0] then equals the full message, which normally won't match "1", "2" or "3", so it falls through to type 0. A bare "1" with no dash would still route as type 1, though. That seems acceptable, but the comment should describe the new behaviour. A regex-free indexOf approach would work too, but the limited split keeps the existing contents[0] comparisons untouched. Tests should cover "1-a-b" yielding body "a-b" and type 1, "hello" yielding body "hello" and type 0, and "2-" yielding an empty body.